The structure config screen has three problems. Typed IDs and sounds get cut off, so a long structure ID such as repurposed_structures:village_badlands cannot be entered in the search box, and a full sound ID cannot be entered in a personalization field. Resetting a whole structure set, either with Reset while personalizing or with Reset Selected, leaves the set's own entry in place, so the customization stays. Selecting only some members of a set and applying a change writes it to the set parent instead of to those members. All three need fixing so the screen does what users expect.

The search EditBox and the personalization inputs built by addPersInput never set a maximum length, so they keep the EditBox default. Going by the test comment, that default is 32 characters, which is shorter than many modded structure IDs and most full sound IDs. Both the search box and addPersInput should get a larger limit. I'll use 100, which is generous without being unbounded.

resetStructurePersonalization currently takes one id and removes only that key from customStructures. Both callers loop over their targets: the personalize Reset goes over getActivePersonalizationTargets(), and Reset Selected goes over selectedStructures. When every member of a set is personalized together, findCommonStructureSetParent stores the edit under the parent key, so removing the member keys does nothing and the parent entry survives. I'll change the method to take the whole collection of targets. For each target it removes the target's own entry, looks up the parent through StructureFilterRules.getStructureSetParent, and also removes the parent entry when the targets contain all of getStructureSetMembers(parent). A partial reset leaves the parent untouched. That seems right, because the other members still inherit from it. Passing the collection, rather than repeating the lookup at each caller, keeps the "all members" check in one place.

findCommonStructureSetParent only checks that the targets are a subset of the members. That means picking Plains and Desert Village still counts as a set edit and writes to minecraft:village. I'll require equality in both directions, so a partial selection is stored on each member instead, and I'll reword the doc comment to say "all of" the parent's members.

The tests should cover several cases. Adding a long ID has to work, and the long sound has to be saved. Both reset paths on the whole village set must end with an empty map, and Show Title must be back to ON after the personalize Reset. Personalizing two villages must produce two per-member entries.